The query class for the week's deals still types its optional weekOffset variable, and its variable-writing method, with opaque names such as xb.C_2, Bb.g_2 and xb.o_2. Other operation classes and input adapters are moving to the readable Apollo API types: Optional for possibly-absent variables, JsonWriter for the writer and CustomScalarAdapters for scalar adapters. This query should match them. That keeps its signatures consistent with its variables adapter and makes clear to callers that weekOffset may be absent. What goes over the wire must stay the same.

Right now GetPribevikQuery holds weekOffset as an xb.C_2, takes one in its constructor and returns one from getWeekOffset. Its variable-writing method a accepts a Bb.g_2 writer and an xb.o_2 adapters object, then hands itself to PreferencesInputAdapter2.INSTANCE. That adapter is changing to take JsonWriter and CustomScalarAdapters. Its toJson checks whether getWeekOffset() is an Optional.Present and writes "weekOffset" only in that case, while featureGroupedPromotionsEnabled is written every time. So the query's types have to line up. Otherwise the instanceof check and the cast no longer match what the getter returns.

I'm keeping this to a type swap on the field, the constructor parameter, the getter and both parameters of a, plus the matching imports. Wrapping or converting between the old and new types would only add noise, because ReceiptsQuery and PageLimitInputAdapter are being moved the same way. The Kg.t_2.g null check on weekOffset stays, so passing a null Optional still fails fast rather than meaning "absent". featureGroupedPromotionsEnabled stays a plain boolean, since the document declares it as a required Boolean.

Every caller that builds GetPribevikQuery probably passes the old wrapper today, and each one needs a look so it passes an Optional instead. The equals, hashCode and toString methods, and any DocumentProvider code that touches the field, should also be checked. A test should build the query with a present weekOffset and with an absent one, serialize the variables, and confirm two things: "weekOffset" appears only when a value is present, and "featureGroupedPromotionsEnabled" is always written. It should also confirm that reading through the adapter still throws IllegalStateException.